On the station board request screen there is no way to pick a date and time. The board always asks for now, or for whatever time is already set on the request. Only the "now" button is offered, and it merely resets a fixed time. Users who want tomorrow evening's departures, or arrivals at a given hour, cannot ask for them. The screen should have a control that shows the current choice, such as "Departure: now" or the chosen date and time. Tapping it should let the user pick date, time and departure/arrival, and the board request should follow that choice.

Right now the fragment wires up the station input, the nearby and current-position buttons, the now button and the options buttons. Nothing on screen writes the request time. The tests get around this by setting a DepartureFilter directly on DepartureRequestProvider before searching. That proves the board honours a time, but it skips the path a user would take. The layout probably needs a view with id button_datetime; I still need to check that it exists in each flavour's layout.

I'll add a nullable dateTimeButton field, looked up like nowButton, so layouts without it keep working. On click it opens the existing TimeDialogPresenter. The dialog starts from initialState.getRequestTime(), or a fresh DepartureFilter() when the request is "now", and from initialState.isDeparture(). When it confirms, the callback writes the direction and the time back with setDeparture and setRequestTime. I set the departure flag before the time so that the update triggered by the time already carries the right mode. I could write a dedicated click listener class like StationTableNowClickListener, but an inline lambda is enough for three lines. The presenter already handles date, time and direction, so I don't need a new picker.

The button's label is bound through bindText to a new viewModel.timeText, mapped from the request params. The data source formats it with the departure or arrival string plus either haf_date_now or the nice date and time, all inside haf_datetime_text. Because the label is derived from the same LiveData that drives nowVisible, pressing "now" should also reset the label. When the time is null the label has to read "now" instead of crashing.

The board test should go through the dialog now. It clicks the button and sets the DatePicker and TimePicker in the latest AlertDialog, then confirms. It then waits until DepartureRequestProvider reports the chosen hour. Using a day one ahead and 22:00 pins down both the date and the hour. The test asserts that the board's requestParams day equals tomorrow and that the rows start at 22:07. That shows the dialog's result reaches the request, not just the label.